When the user comes back from the settings screen having confirmed it, the main screen does nothing with that result, so the door is never bound and the door-dependent screens have nothing to work with. After a confirmed settings return, the app should bind the account's first door, provided the account has at least one door. If the user cancels or there are no doors, it should do nothing.

Today MainActivity starts the settings item itmConfig for a result, but it has no onActivityResult. Whatever the settings screen returns is ignored, and P2PHandler is never told which door to configure. The door list already lives on P2PHandler.getInstance().mDoorList, as a List of DeviceBean. Probably that list was filled when the account's doors were fetched, so I can read it from there and not pass anything through the Intent. I override onActivityResult and call super first. I act only when requestCode is REQUEST_CODE_SETTING and resultCode is RESULT_OK. I then call P2PHandler.config with the first door's getDevCode(), passing mHandler so the reply comes back on the main looper.

Choosing the first door is deliberate: the settings screen answers with a plain RESULT_OK and carries no choice, so index 0 is the only sensible target. I guard against mDoorList being null or empty, because before the doors load, or for an account with none, get(0) would throw. I need imports for DeviceBean, P2PHandler and List. A test should check that config is called with door 0's devCode only on REQUEST_CODE_SETTING plus RESULT_OK. It should also check that config is not called on cancel, with another request code, or with a null or empty list.